The spinner popup sets its transparent background with the raw hex literal 0x00000000. A reader has to decode that number to learn that the background is fully transparent. The call should state that intent plainly, with no change to how the popup looks or behaves. Matching cleanups are under way elsewhere in the project.

In the SpinerPopWindow constructor, setBackgroundDrawable gets a ColorDrawable built from 0x00000000. The comment above it says the window is focusable and has a background so that a tap outside dismisses it. The drawable only needs to be present and invisible, and the hex value hides that. Color.TRANSPARENT is the framework constant for the same ARGB value, so passing it to ColorDrawable gives an identical drawable. It also needs an import of android.graphics.Color. I could have written a local constant or a color resource, but the framework name is already standard and needs nothing new.

Nothing else in the constructor changes, including the focusable flag and the height set to wrap content. A test would check that the popup still closes on an outside touch and still shows no visible background. Other magic numbers in the project, such as the voice-level count in AudioRecorderButton, are being named in the same pass.